SimpleCameraPreviewParamConfig no longer builds against the current camera and utility libraries. The toast helper it calls, the package that holds CameraParams, the CameraInfo properties for supported preview and picture sizes, and the delayed main-thread call have all been renamed or moved. The class needs to compile again while choosing picture and preview sizes exactly as it does now, including the 640x480 fallback and the one-second debug toast. CameraSizeUtil is being moved to the same named types at the same time, so this class must line up with it.

Today the class picks a picture size from the crop ratio. When the ratio is at least 16/9f, it first looks for a bigger preview size with the same ratio and then prefers a 16:9 picture size. Otherwise it asks CameraSizeUtil.getPictureSize and falls back to PictureSize(640, 480). For the preview it takes the picture's width-to-height ratio, calls getBiggerPreviewSize and filters the result. When the net-environment flag is set, it posts a logging and toast Runnable to the main thread after 1000L. Every one of these steps goes through names that have changed: ToastHelper, CameraParams in the core.params package, cameraInfo.supportedPreviewSizes and supportedPictureSizes, and MainThreadUtils.postDelayed.

The cause is an API rename across the dependencies, not a logic bug. So the right fix is to point at the new names and leave the logic alone. The toast becomes CustomToast.showCenter. CameraParams is imported from core.config. The size lists are read from previewSizes and pictureSizes. The delayed post uses MainThreadUtils.runDelayed, keeping the same 1000L delay and Runnable. I considered thin local shims that would keep the old names, but that only hides the migration and leaves two spellings in use. I also won't touch the thresholds or the fallback sizes, because this work should not change behaviour.

A few things need checking. runDelayed must keep postDelayed's argument order (delay first, then the Runnable) and still run on the main thread. CustomToast.showCenter must accept the same string. The new previewSizes and pictureSizes should have the same element types that CameraSizeUtil.getBiggerPreviewSize and getPictureSize now expect. In CameraSizeUtil those signatures are moving to PreviewSize and PictureSize, and AppSwitches.isNetEnvironmentFlag becomes a function call. The flag check in this class probably needs the same call form, so I need to look at every use of it here. I also need to confirm that nullability is unchanged, so that a null preview size still ends in the existing fallback path.

The first test is simply that the class compiles against the updated libraries. Beyond that, tests should fix the behaviour in place. With empty or unmatched picture sizes, the result is 640x480. A crop ratio of 16/9 or above takes the 16:9 branch when a matching preview size exists. The preview size follows the picture's ratio and goes through filterPreviewSize. The debug Runnable is scheduled only when the flag is on, with a 1000L delay.